When the connection drops partway through a video download, the task probably still reports success and leaves a truncated file behind. An interrupted transfer should end in a DOWNLOAD_FAILED broadcast, so users are not handed a broken video that looks complete.

In FileDownloadTask, the copy loop sits in an inner try. Its catch only prints the stack trace, so `file` keeps pointing at the partial output, and the result probably looks like a success. The output stream is also left open on that path. The loop computes progress by dividing by `lenghtOfFile` with no check. A server that streams without a declared length makes that value meaningless, and a zero length would throw. I will set `file = null` in that catch so the existing failure path fires. I will close `input` and, if it was opened, `output` in a finally block. Progress is published only when `lenghtOfFile > 0`. I am keeping the handling local rather than rethrowing to the outer catch, because I would still need to check what that catch does.

The test adds a `/cut.mp4` context that sends headers with length 0, which means a chunked response. It writes and flushes the whole video, then throws an IOException so the stream ends without a proper terminator. This covers both the unknown-length case and the mid-read failure, and the test asserts the DOWNLOAD_FAILED action.